On the ordering screen, a customer often asks for more of something already sent to the kitchen. Staff then press the line's quantity button and carry on: they split part of the line off under Modify, accept a Burger Meal the screen offers, or break a combo apart. After Save, the kitchen should receive exactly the extra units, once, whatever happened to the line afterwards.

The same applies to a course. If a Dessert Cola has been sent and its quantity is raised, Print order should be available. If that course is held, saved, then released and saved, the extra Cola should be called away. A call-away docket should also only go to the table it belongs to.

My starting point is how a line becomes "sent". Once Save pushes a line to the kitchen, reopening the account and pressing its quantity button raises the count on that same line. I still need to confirm how the unsent part is tracked today. If the line carries only a sent or unsent state, then raising it either hides the new units from the next docket or resends the whole line. Both are wrong. The operations people do next make it worse: Split under Modify, the Burger Meal offer taking the Cheeseburger with added Chips and Cola, and gotBreakCombo each rebuild or replace lines. Whatever notion of "already sent" the line had probably does not survive them.

So the idea I want is that the kitchen is owed the difference between what a line holds and what has already gone out. That difference must follow the units when a line is split, folded into a combo, or broken into parts. I could instead treat every raised quantity as a brand-new line, which the add-item path already makes easy. But that changes what staff see on screen, and it goes against the way Modify and the meal offer expect to operate on one existing line. It also does not explain which half of a split owns the already-sent unit. Keeping the count on the line and passing it to whatever replaces the line is less disruptive. I'll check each of the split, combine and break paths in the other classes to see where the count has to be copied or divided.

Courses are the second half. A Dessert Cola sent on course tab index 2 and then raised to 2 should leave something printable, so the PrintOrder button has to count the added unit as unsent. Holding the course and saving must hold back that unit. Releasing and saving should then produce "Call away course 2" for Table 1. Today's logic probably decides whether to call a course away from whether the whole line was sent, so the raised line likely falls through. The same reasoning seems to explain the stricter expectation in the existing Table 6 test. The call-away docket must appear once, under "Table 6", and must never appear under "Table 5". Previously the test checked that "Call away" appeared once anywhere, which would fail if any other table's call away were also in the dockets.

Edge cases I want to respect: a split that takes off more units than were added, so part of the already-sent quantity moves to the new line; a combo built from a line that is partly sent; breaking a combo with nothing selected ("selectNone"), which should still send only the unsent parts; and holding a course that contains only the added units.

For tests, I'll add a helper that saves, reopens the account and presses the first line's quantity button. One test then runs three accounts through the kitchen dockets: "Split", "Offered" and "Broken". It asserts the exact docket text for each: "Split" gets two single Cheeseburger lines, "Offered" gets a Cheeseburger then a Burger Meal with Chips and Cola indented, and "Broken" gets a Cheeseburger, Chips and Cola. Exact text is the point, because it catches both a unit that goes missing and one sent twice. A second test covers the Dessert Cola: Print order is enabled, and the hold, save, release, save loop produces the course-2 call away for Table 1.

The test file also needs the AbstractScreen import so the test can grab the Modify screen from ScreenResource.